Ad networks are identified by bare integers 1 to 4 everywhere: when saved shares are restored into `requestAdRate`, in the random pick, and in the banner, interstitial and native loaders. Readers must remember which number means AdMob, Facebook, InMobi or StartApp. I want each network referred to by a readable name, with exactly the same behaviour.

Today `VKAds` restores the saved shares by building an `AdObject` for each network with a percentage from the getters and a literal type code: 1 for AdMob, 2 for Facebook, 3 for InMobi and 4 for StartApp. `RequestAdRate` returns these same literals as `focusAd`. `VKAdView`, `VKFullScreen` and `VKNativeAd` then branch on `adType == 1` and so on. Nothing ties the numbers together, so one mistyped code would silently load the wrong network. I will add named type constants on `RequestAdRate`, since that class produces the choice, and use them at every producer and comparison site.

I will keep the constants as ints, holding the same values, and not switch to an enum. That way `AdObject`, `focusAd` and the stored values keep their types, and no field signatures change. Other places that still compare against the raw numbers or build `AdObject` with them probably also need a look and should be converted. A test should check that each constant equals its old number, so that the sorting and the selection stay the same.